In the splash screen's temperature statistics, the field named `targetTemperature` does not hold a target of any kind. It holds the lowest positive temperature reading. Anyone who reads or changes `computeTemperatureStats`, or code that uses the value, can easily take it for a desired or threshold temperature and misuse it. The field should be renamed so that its name says what it holds, and its documentation should match. The computed values and all visible behaviour must stay exactly as they are now.

`computeTemperatureStats` walks `temperatureReadings` and fills three fields. `temperature` gets the highest reading not above 45. `minTemperature` gets the highest reading in 35..40, defaulting to 40 if there is none. The third field starts at 100 and is lowered to any reading that is below its current value and greater than 0. It therefore ends up as the smallest positive reading below 100, or stays at 100 if there is none. The javadoc already calls it "the lowest positive reading", yet the field is called `targetTemperature`. That mismatch is the whole problem. It invites someone to compare against it as if it were a goal temperature.

I'm renaming it to `lowestTemperature`. That matches the wording the doc comment already uses, and it sits naturally beside `minTemperature`. I'm deliberately not changing the 100 sentinel, the `> 0` filter, or the repeated `Integer.parseInt` calls. Tidying those would mix a behaviour-sensitive change into what should be a pure rename. The declaration, the reset at the top of the method, the comparison and assignment in the loop, and both mentions in the javadoc all change together, including the worked example (readings 38, 52, 30 giving 30).

The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for any other reads of the old name, such as UI updates or preference writes, and rename those too. Otherwise it won't compile. Since behaviour should be identical, a test only needs to confirm the values are unchanged. For the documented readings 38, 52, 30, the lowest value should still be 30, alongside the same `temperature` and `minTemperature` results as before. A set with no positive readings should still leave it at 100.